When a user enters an invalid mcode in the diagnose screen, an "mcode值无效" alert appears, but the map screen still opens with whatever coordinates the failed decode left behind. An invalid code should only show the alert and not open any map.

In DiagnoseActivity the mcode branch turns the string into a char array and calls Util.convertMcodeToGeo with a fresh LonLat. When conResult is false, it shows the "mcode值无效" alert through UI_Utility.showAlert. It then falls through anyway: it builds an Intent for DiagnoseOpenMapActivity, puts the mcode in as "MCODE" and launches it. The user sees the alert, but a map centred on meaningless coordinates opens as well. The simplest fix is to return right after the alert, so no intent is built or started. I prefer that to wrapping the rest of the branch in an else, because it keeps the success path flat. I still need to check that nothing after this branch depends on the intent being set.

The existing test, invalidMcodeIsAnsweredWithAnAlert, currently records the fall-through by asserting that the next started activity is DiagnoseOpenMapActivity. I'll rename it to say that no map opens. It should still check the alert's message text, and assert that the intent returned by openMap for "222-222-222" is null, which needs a static import of assertNull.